The news list screen has several rough edges. Tapping "lately" before any article has been played crashes the screen. If an article's detail request comes back empty, the wait dialog spins forever. The list is cleared before reloading without the view being told. The once-a-second repaint keeps running after the screen is closed. Each case should end cleanly with the wait dismissed and nothing opened.

The article-opening path looks up the Voa with voaOp.findDataById and immediately dereferences it for voaid and title. When the id is not stored, as with the "lately" id before anything has been played, that lookup probably returns null and the screen crashes. I want a null check before the dereference, and I don't want to fetch from the network on a guess. The right result here is to end the wait and return. The detail callback sends message 7 only when the reply is non-empty. Otherwise it does nothing, so the dialog stays up. Both cases should send message 9, which I expect to stop the wait as it does in the collection screen. I still need to confirm this handler treats 9 that way.

The refresh path clears voaList without notifying nla, so the ListView briefly holds a stale count. I'll call notifyDataSetChanged right after clearing it, guarded for when the adapter doesn't exist yet. The repaint runnable reposts itself on handlerDownload, so onDestroy must remove its callbacks. The test should cover "lately" with nothing played, and an unknown stored article whose reply is empty: the dialog closes and no activity starts. It should also check that no callbacks for runnable remain after destroy.